The static accessors in TapeSearchDialog, which let the package's listener classes reach the dialog's private state, all name their parameter `p1`. That name tells a reader nothing. Give the parameter a descriptive name so the helpers read clearly and are easier to maintain. Behaviour and signatures must not change.

TapeSearchDialog has a group of static helpers under a comment saying they give the package's listener classes access to private state. They are getPanel, getOkButton, getNavigator, scheduleRefresh, onConfirm and getMarketOf. Each takes a single TapeSearchDialog called `p1` and either returns a field or forwards to an instance method, such as `panel`, `navigator`, getDefaultButton, scheduleRefresh, performOk and getMarket. Why the name `p1` was chosen is unclear. It hides the fact that the argument is the dialog itself, so each method is harder to scan than it should be.

I plan to rename the parameter to `dialog` in every one of these helpers and leave the bodies, return types and method names as they are. Parameter names are not part of a Java method's signature. The listener classes that call these helpers therefore need no change, and I don't need to check them beyond a normal compile. getDefaultMarket takes no dialog, so I leave it alone. I don't add a new test because behaviour stays the same. The existing build and any dialog tests only need to keep passing.